Toast messages across the app go through ToastUtils.show2, alongside the plain ToastUtils.show. Having two entry points for the same kind of message makes it unclear which to use. All user-facing toasts should go through show, with unchanged text.

Today RestrictionTrafficQueryActivity calls ToastUtils.show2 with a context and a message in three places. One is the prompt when the trimmed city field is empty. The other two are the "网络超时" toasts in onRegionFailure and onTrafficFailed. The same pattern appears in many other screens and in LaunchService. Every call passes a context plus a string, so switching each one to ToastUtils.show is a like-for-like rename at the call site. The message texts and the choice of getApplicationContext() versus this stay as they are.

I could keep show2 as a thin alias, but then both names stay in use and call sites keep drifting between them. Converting every caller is cleaner. Whether show2 itself is then dropped from ToastUtils still needs a look. I also need to check that show accepts both an application context and an activity context, because the callers mix the two. A check should confirm that no show2 references remain and the project compiles. It should also confirm that each screen still shows the same message text under the same condition: empty input, timeout, or failure.